Background and main-thread scheduling is currently reached through a scatter of small wrapper classes. Across the app they live in different packages and are accessed differently: `IoSchedulers.io`, `IoScheduler.INSTANCE`, `IoScheduler.SCHEDULER`, `MainThreadScheduler.get()`, `MainThreadScheduler.mainThread()`. This makes the code hard to read and maintain. Network and async calls such as the menu's zipped stats requests should use the standard RxJava 3 IO scheduler and the Android main-thread scheduler directly. Behaviour should stay the same: work runs off the main thread and results are delivered on it.

In MenuFragment, both zipped requests build a ZipSingle from the observables and a zipper. One zipper is built from the form builder, curriculum and diary indexes, the other is a StatsZipFunction. Each request subscribes on `IoSchedulers.io`, observes on `MainThreadScheduler.get()`, and hands results to consumers that touch the view model. The same pattern appears in many other classes, with copies of these two wrappers spread across several packages and accessor names. The wrappers add nothing the library doesn't already provide. They probably just hold the RxJava IO scheduler and the Android main-thread scheduler, though I should confirm that before relying on it.

I'll change the imports to `io.reactivex.rxjava3.schedulers.Schedulers` and `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers`, then call `Schedulers.io()` and `AndroidSchedulers.mainThread()` at both call sites. The subscribe order, the consumers and the SubscriptionGroup handling stay untouched. I'm not adding a new shared wrapper, because that would just create another indirection like the ones I'm removing. The rxandroid dependency for RxJava 3 has to be on the classpath. The old wrapper classes can go once no caller remains, which still needs a check across the project. A test should pin down that both zipped requests still run upstream on an IO thread and deliver SuccessCallback, MenuResultConsumer and ErrorHandler calls on the main thread. With RxAndroidPlugins and RxJavaPlugins overridden, those calls should arrive synchronously.